The settings list's self-service rows and button still read from the session's old self-service holder, whose field names and calls no longer match how the session now offers that data. I want the custom row, the gym self-service row and the self-service button to work from the session's current data, so the settings screen builds again and shows these entries as it did before.

Right now SettingsAdapter goes through session.selfService. It takes the custom_text label from customText, decides whether that row exists from customTitle, attaches the button with show() once isReady() holds, and checks selfServiceUrl before falling back to hasEsolution() and hasSportrick(profileRepo, settingsRepo). The session now exposes this data under context, with a single customMenuTitle, a serviceUrl, isReady() and apply(). hasSportrick probably now takes the app preferences, so I pass profileRepo.getAppPreferences() rather than the whole repo. I'm switching each use over and keeping the rest as it is: the AppConfig.selfServiceEnabled guard, the isReady() check before the button is touched, and the short-circuit order that keeps hasSportrick from being queried while a URL or an Esolution is present.

One thing changes in behaviour. The row's visibility and its label now come from the same field, customMenuTitle, so the row can no longer show up with an empty label. The inline comment that still says the label comes from customText needs a look. Tests should check that the custom row appears only when customMenuTitle is non-empty and is labelled with it. They should also check that gym_self_service appears when any of the three sources applies, that hasSportrick is not called when serviceUrl is set, and that apply() runs only when isReady() is true.